The video lifecycle handler's methods are named after the events that trigger them, such as close, resize, start and reset, not after what they do. Call sites in the JavaScript bridges therefore read unclearly. Rename them to describe their actual effect, without changing behaviour.

Today, when the MRAID close path runs in JavaScriptBridge, it resets the forced orientation and then calls lifecycleHandler.onClose(). The resize path calls lifecycleHandler.onResize() before setting the state to RESIZED. AdJavascriptBridge has the same kind of naming: startVideo() with and without a boolean, setVideoPosition, expandVideo, resetVideo, disableNativeControls and setVolumeButtonColor. Those names echo the JavaScript entry points, not the handler's work, so a reader of close() cannot tell that the handler probably just pauses the video. I am renaming them to pauseVideo, resizeToAd, showVideo(boolean), setPosition, expandToScreen, restoreSavedLayout, updatePlayButton and setMuteButtonColor.

The rename has to land at the same time in the handler class and in every caller, including both bridges and any other code that uses these methods; that still needs a look. I am folding the two startVideo forms into one showVideo that always takes an explicit flag. The call that had no argument becomes showVideo(true), and the one inside the pre-Honeycomb check becomes showVideo(false), so the flag must keep the meaning the old overloads had. This is a rename only, so tests should pin down that closing still pauses playback, and that resize, expand, reset, positioning, play-button and mute-colour calls behave as before on both API paths.